Each compare page's refresh helper (all parameters, the comprehensive summary, the second-hand report) grew its own way of reading the original rows, reaching the params adapter and the activity, and naming the "only differences" refresh. We want all of them to share one base so the pages behave alike and new pages are easy to add.

This helper filters the parameter rows for the comprehensive page. It overrides refreshList, reads rows from dataList(), pushes the result through paramsAdapter().setList, and builds its adapter from adapterSource(). The sibling for the all-parameters page uses different names for the same things: filterAndRefresh, items, adapter and context. That divergence is the need. I'm introducing BaseProductCompareRefreshHelper, which owns the original rows, the lazy params adapter, the activity and the diff flag. It exposes them through getOriginItems(), getAdapter() and getActivity(), and declares one abstract refreshItems(checkDiff). I prefer plain getters over protected fields so subclasses can't replace the shared list or adapter.

Here the filtering logic itself stays as it is. The placeholder exclusion, the removal of empty groups, the rounding pass and the trailing 100dp divider after it are not touched. Only the entry-point name and the accessors change, and the onTextClick hook to viewModel.adapterTextEvent() is kept. Every other subclass has to move to the same names. A test should check that with the switch off, the adapter gets every original row except the groups left without content, plus the divider, and with it on, containers with identical values drop out while placeholders never count as a difference.